Deleting a comment from the comments list sometimes removes the wrong row. The delete request is sent for the intended comment, but if the list has changed since the row was bound, the app drops whatever sits at the old position, so the screen and the count disagree with the server. The comment actually deleted should be the one removed.

Right now deleteThisComment takes both a commentId and a groupPosition captured when the row was bound. The server call uses the id, but the success callback removes pageCommentsList at groupPosition. The callback is asynchronous, so by the time it runs the list may have shifted, for example when another delete has already finished and removed an earlier row. Then the stale index points at a different comment, or past the end of the list. The local list must follow the id the server acted on, not the position.

I'll have the callback walk pageCommentsList and remove the first entry whose getCommentId matches commentId, then stop. TextUtils.equals handles a null on either side. If nothing matches, nothing is removed, but notifyDataSetChanged and pressBackHere still run with the current size. I'll keep the groupPosition parameter and update the doc comment so it says removal is by id. A test should start two deletes, complete them out of order, and check that exactly those two comments are gone and the reported count is right.